When an application adds menu bars or button bars to a workspace frame, the menus and buttons should all be visible, with real size, and positioned below the advice text. Today they may not show properly, or they may not sit after the advice.

Right now, when a menu bar or a button bar is added, WorkspaceFrame puts it in its menuBars list and also calls add(bar) directly on the panel. That places the bar in whatever layout the panel has, and it ignores the enclosing box that lays out the frame's content. The bars end up in an unpredictable spot. They may get no size, and nothing keeps them below the advice. I'd rather give the whole menuBars list to enclosingBox through setMenuBars each time a bar is added. Then one component owns the ordering, and a later bar refreshes the full set instead of getting stacked onto the panel. Whether setMenuBars exists already, and how it lays out the list and revalidates after each call, still needs checking in the box class.

A test should open an application that adds several bars. It should check that every menu and button text is showing and has a non-zero width and height. It should confirm that menu items like Undo are still there. It should also check that the advice with content sits above the bar buttons.